Custom views read their styleable attributes by hardcoded positions such as 0 or 6. If an attribute list is reordered or extended, a view silently picks up the wrong value. Every view, starting with BlurRoundedVolleyImageView's blur radius, should look up each attribute by its name.

BlurRoundedVolleyImageView obtains the BlurRoundedVolleyImageView styleable from StyleableResources and calls getInt(0, 0) for the blur radius. A comment records that index 0 means the blur radius. This only works while the first entry in that styleable stays the blur attribute. Other views make the same assumption. DimmedRoundedImageView reads index 6 of the RoundedVolleyImageView set, and RatioHelper and BorderDrawer split the RatioLayout indexes between them. One reorder in the declared attributes would shift values without any error.

I'll keep obtaining the array through StyleableResources, since that still supplies the int[]. Each index, though, becomes the generated R.styleable constant from com.Mobile.wallpaper.R, here BlurRoundedVolleyImageView_blurRadius. That lets aapt keep the positions in sync, and the index comments can go. The default of 0 for blur stays. I should check that the R constant's order matches the array StyleableResources returns, otherwise the lookup is still wrong. A test should inflate the view with blurRadius set and assert the value read back, then repeat that with the attribute left out to check the 0 default.